When a signed-in user edits the email address on the My profile screen and saves, the app must keep logging in automatically on its next start. That means the stored auto-login user name has to follow the new address; if it keeps the old one, the next start fails to sign in. The menu screen tests never change the email, so this path is not covered. They should prove that saving a new email updates the server account and the stored login. Separately, the About screen's terms and privacy links are checked against a fixed host rather than the configured test server.

Right now the menu screens test keeps the account email in a constant, EMAIL, and the profile test edits only the last name and the telephone. Nothing checks what happens when the email itself changes. The password already lives in a mutable static, sPassword, because the profile test changes it, and the other tests then read the current value. The account is created only once, guarded by sAccount, so every test in the class shares one server account and whatever state the tests before it left behind.

I want the profile test to type a new address into txtProfileEmail and save it. Once the saved dialog has been answered, it should check two things. First, Prefs.getInstance(activity).getAutoLoginUserName() returns the new address. Second, AppLogin with the new address and the current password hash succeeds and returns the updated LastName and Telephone. The Prefs check is the part that matters to users: if the stored user name stays on the old address, the next auto-login on start fails. I still need to look at the profile save path to confirm it writes the new email into Prefs. Probably it does not yet, and that is what the app side of this work fixes.

Since JUnit does not promise a test order, the email has to be handled the same way as the password. I turn it into a mutable static, sEmail, and use it everywhere EMAIL is used now: account setup, token, launchLoggedIn, the profile field check, and the AppLogin call. I update sEmail right after the save is confirmed and before the Prefs and AppLogin assertions. That way, if one of those assertions fails, any test that runs later still uses the address the server now holds. If the save itself fails, sEmail keeps the old value, which still matches the server. The password change later in the same test then calls token(sEmail, sPassword), so it covers the new email and the new password together.

I considered using a second account for the email edit instead. But the existing test already makes the shared account mutable through the password, and editing one more field of the same profile keeps setup cheap and mirrors what a real user does. The cost is that tests depend on each other's side effects. That is already accepted for sPassword, and holding both values in statics is the consistent choice.

The About test compares the terms and privacy links against a hard-coded base address. Those links come from settings delivered by the stub server, so the expected value should be built from System.getProperty(AppHost.SERVER_SETTING) plus "/terms" and "/privacy". Otherwise the test breaks as soon as the stub server runs anywhere else. The booking problem test's 3-D Secure page URL and the version update link need the same fix, so every test assumes the same base.

The key things for the tests to pin down are these. After saving a changed email, the stored auto-login name equals the new address, and the server accepts a login with the new address and the current password. The existing checks on the saved last name and telephone, and the password-change flow, keep passing on the renamed account. The About links must follow whatever server base the test run is configured with.